The coach list screen's behaviour is split across several small helper classes that call back into the list activity, but the names of the activity's entry points don't clearly say what each does. I want the sort-tab handling to call a sort routine whose name describes its job, in line with the activity's other helpers, and with sorting behaviour unchanged.

Today the tab listener handles the three radio buttons. For the one that is checked, it shows the matching tab line, hides the other two, and calls the static CoachListActivity.changeSort with index 0, 1 or 2. The activity's static helpers are being reorganised and renamed so that each name says what it does. The handler, for example, now calls sendSearchDistance instead of getNearbyCoach. The sort helper is taking a name that says it sorts the coaches, so this listener has to follow the rename. I'm renaming it rather than keeping changeSort as an alias, because a second name for the same operation would defeat the point of the cleanup.

Only the method name changes here. The tab-line visibility toggling stays the same, and the indices passed for sort1, sort2 and sort3 stay 0, 1 and 2 in that order. I still need to check that no other caller of changeSort remains and that the renamed method in the activity keeps the same signature and package-level access. A test should confirm that checking each radio button shows only its own tab line and applies the sort with the matching index.